The CITS event position extraction reads GeoJSON features, geometry and coordinates through opaque single-letter fields such as `.a` and `.b`. That makes the code hard to read and fragile when the GeoJSON model changes. It should use the model's readable accessors, and its behaviour should stay the same.

Right now `extractPositions` casts the object to `FeatureCollection` and takes the first feature from field `a`, then the geometry from field `b`. A `Point` gives its coordinate array through `.a.a`. A `LineString` gives an `ArrayList<Position>` through `.a.a`, and each `Position` exposes its raw `double[]` as `.a`. None of these names says what it holds. The code also depends on `LineString` returning a concrete `ArrayList`. I switch to `getFeatures()`, `getGeometry()`, `getPosition().toArray()`, `getPositions()` and `pos.toArray()`. I type the point list as `List<Position>` so it no longer assumes `ArrayList`.

I keep the `coords[0]` and `coords[1]` ordering passed to `AddressText` exactly as it is. This is meant as a readability change only, so `toArray()` has to keep the same longitude-first layout as the raw array. That deserves a quick check. The null feature path and the non-Point, non-LineString fallthrough stay as they are. The GeoJson extension helper gets the same treatment. Tests should pin down that Point and LineString inputs produce identical `AddressText` coordinates before and after, and should include an empty LineString.